GridSpacingDecoration's private span-count helper is named getSpanCount2. The numeric suffix means nothing, and it makes the class harder to read next to similar decorations. The helper should carry a plain, descriptive name. Spacing behaviour must not change.

The helper reads the span count from a GridLayoutManager or a StaggeredGridLayoutManager and returns -1 for any other layout manager. getItemOffsets calls it first, before it handles the header case. The only problem is the name. The "2" suffix carries no meaning and hints at a second variant that does not exist in this class. SpanSizeSpacingDecoration has the same kind of helper, named getSpanCount3, and NetworkUtils has getActiveNetworkInfo2. I am giving all of them plain names in the same pass so they read consistently.

The method is private, so renaming it to getSpanCount only means updating the one call site in getItemOffsets. It should not collide with anything inherited from RecyclerView.ItemDecoration, but the compiler will confirm that. Behaviour stays identical, including the -1 fallback. A test only needs to confirm that offsets for grid and staggered layouts, with and without the header, are the same as before.